The parameter helper in ParamUtil produces broken output in two ways. When a map key or string value contains a quote, backslash, newline or other control character, the JSON body it builds is invalid and the server rejects or misreads it. The query-string builder also starts every URL with the literal text "null?". Both should produce correct output, so that requests carry the intended parameters exactly as given.

The JSON builder walks the map's entries. It wraps each key in quotes and, when the value is a String, wraps the value in quotes too, concatenating the raw text. Any key or string value that contains a double quote or backslash ends the string early or adds a stray escape. Newlines, tabs and other characters below 0x20 are not allowed raw inside a JSON string at all. The query builder has an unrelated bug: it initialises url to null and then does url=url+"?", which in Java yields "null?". Its Log.e("url", url) call would also get a null message when the map is empty, and Log may probably reject a null message.

I'll add a small private escape helper that walks each char. It handles '"', '\\', \n, \r and \t with their short escapes and writes every other char below 0x20 as \u followed by four hex digits. I'll apply it to keys through String.valueOf, so a null key becomes "null" and not an exception, and to String values in both the first-entry and later-entry branches. A library like JSONObject could do this instead, but the hand-built concatenation is the existing pattern, and the smallest fix is to escape inside it. Non-String values keep their current handling.

For the query builder, I'll assign "?" directly and wrap the log argument in String.valueOf. The method still returns null for an empty map. Tests should check that a value containing a quote, a backslash, a newline and a control char such as \u0001 produces parseable JSON that round-trips to the same string, and that the query builder's result begins with "?" rather than "null?".